The dish grid's item content class is written against Compose's internal calling convention: it takes an explicit Composer and changed flags and calls a lowercase render function. The selected-dishes map also holds bare counts instead of selected-dish records. This should be ordinary, idiomatic Compose code that builds against the current selection model.

Right now DishesItemContent implements (LazyGridItemScope, Int, Composer, Int) -> Unit. Its invoke receives a composer and a changed mask and forwards the composer by hand to renderDishesItem. That is the shape the Compose compiler produces, not something source code should declare. Combined with the @Composable annotation, the compiler would add its own composer parameters on top, so the signature cannot match the grid's item lambda. The selectedDishes parameter is also typed SnapshotStateMap<String, Int>, while the selection model now stores SelectedDishes values.

I'll make the class a plain @Composable (LazyGridItemScope, Int) -> Unit, drop the Composer import, and call the DishesItem composable directly with the dish, the map and the click callback. The map parameter becomes SnapshotStateMap<String, SelectedDishes>. CategoryItemContent has the same problem and gets the same fix. Whatever constructs DishesItemContent still needs a look to confirm it passes a map of the new type. DishesItem's parameter names also have to match, because DishItemContent calls it with the names selectedMap and onDishClick. A test should render the grid and check that tapping an item calls chooseDishes with the dish at that index.